Opening the position-head screen without a "relation" extra crashes it, because the missing value is forced non-null when the screen's fragments are built. The screen should instead open and hand an absent relation on as null. Separately, when the activity is recreated, such as on rotation, the user's chosen head mask is reset to the first mask. The selection should persist across recreation.

Right now, when PositionHeadActivity builds PositionHeadFragment and PositionHeadControlsFragment, it writes `relation!!` into their argument bundles. If the intent lacks the "relation" extra, that throws a null-pointer error and the screen is lost. A Bundle accepts a null string, so I'll pass `relation` as it is. The comment that demands callers supply the extra has to change as well. Both fragments then need to tolerate a null "relation" / "EXTRA_RELATION"; I still have to check how they read and use it.

The mask reset comes from the maskViewModel block. It runs on every binding and always calls `updateHeadMask(Mask.values()[0], headTemplateId)`, so a recreated activity overwrites whatever the view model held. I could persist the mask in saved state, but the view model already survives recreation. So I'll check whether `headTemplateIdLiveData.value` is null before posting the template id, and apply the default mask only on that first binding. The read must come before `postValue`. Tests should confirm a missing relation no longer crashes, and that after recreation a non-default mask remains selected.